In the teacher app's personal menu, two entries do nothing when tapped. Item 24 (user management in the related listener) and item 25 (school data) just return, because their navigation has been disabled. A teacher or administrator who taps them stays where they are, with no feedback. Both entries should open their screens again: the administrator management screen and the school data screen. Right now that functionality can't be reached from the menu at all.

In PersonalMenuItemClickListener, the switch arms for case 24 and case 25 contain only a return. The Intent construction and the startActivity call are commented out, and so are the imports for AdminActivity and SchoolDataActivity, so the taps are silently swallowed. The sibling PersonalMenuClickListener has the same two arms disabled in the same way, so I'll restore both listeners together to keep the menu consistent.

The fix is to reinstate the imports and the two Intent/startActivity pairs, in the same shape the other cases in this switch already use. I'm not adding a new navigation helper, because every other live case builds its Intent inline from this.fragment.activity. The catch is that re-enabling navigation only makes sense if AdminActivity actually works. Its supporting classes had been referring to helpers that probably don't exist or no longer fit. AdminItemSelectListener called AdminActivity.showAdminDetail, and AdminHandler called AdminActivity.hideLoadingDialog. I'll point these at real members instead. Selecting an admin goes to showDeleteAdminDialog. The handler nulls loadingDialog3 after dismissing it. The cancel button uses a dismiss listener. AdminAdapter gets an outer activity reference. SchoolDataActivity and its dependencies also still need a look, to confirm they compile and run.

For tests, I want to pin down that tapping position 24 launches an Intent targeting AdminActivity and position 25 one targeting SchoolDataActivity, in both listeners. On the admin screen, a test should check that loadingDialog3 is cleared after a successful or failed load, so a later load doesn't touch a stale dialog.